The combined-table order screen can load and show the orders of its joined tables, but it cannot act on them. Staff need to mark selected dishes with a dishes status such as urgent, delayed or served. They need to return dishes with a reason, and void whole orders so their tables are freed. Each action should report success or failure back to the screen. A returned dish should remain on record as a refunded line carrying its reason, so it still shows on the order. The screen also needs to know which dishes were returned from which order, so it can print cancel receipts.

In CouponCostService, order handling currently stops at opening a table: it fills a TableStatus with the people count and prepare flag and returns it. The combined-table screen collects selected dishes, a reason and the tables' orders, but there is no service call to pass them to. So I am adding one entry point for each action: dishes status, returning dishes and voiding orders. Each reports through notifyAction with its own action number: 2103 for status, 2101 for return, 2106 for void.

The status change is the simplest. I set the given DishesStatus on every item, stamp the updated time with DateUtil2.nowDateTimeString(), and save them all at once through PendingOrderItemDao.saveAll. The result code is 0 when the save succeeds and 1 when it fails. I save the items as a batch rather than one by one, so the screen gets a single answer for the whole selection.

Returning dishes needs more care. Changing the item's quantity, or giving it a status, would lose the reason. The loader in ChineseFoodPrintHelper already reads each extend's refundItems into pendingOrderRefundItems, so a separate refund record fits what the screen shows. For each item I build a PendingOrderRefundItem with:
- a fresh uid from NumberUtil2
- the order and item uids
- the product, name, prices and barcode
- the full quantity as the refund quantity
- the reason as the remark
- the same timestamp for both refund time and creation time

I insert it through PendingOrderRefundItemDao and then delete the order item by uid. The success flag takes into account every insert. It does not check the deletes, which is worth keeping in mind. The selection can span several orders, because a combined area has several tables. So I gather the removed items into PendingOrderExtend objects, one per order uid, with the order loaded through getOrderByUid. I return that list so the caller can print one cancel receipt per order.

The grouping compares order uids with ==. I need to confirm that getUid returns a primitive long there. I also need to confirm that getOrderByUid cannot return null for an item that is still live, because the next lookup reads the order's uid.

Voiding orders goes through PendingOrderDao.deleteOrderAndTableStatus for each status, passing the pending order uid, the status uid and the table uid, so the order and its table go together. The reason is only logged for now, and the extend list is accepted but not used yet. This call always reports 0, since the delete gives me nothing to check. The new imports cover the refund item, DishesStatus and the refund DAO. The callers on the combined-table screen still need a look, to confirm they pass these arguments and handle the returned groups.

Tests should pin down the following:
- The status change updates both the status and the time, and a failed save reports 1.
- Returning items from two different orders yields two groups, each holding only its own items.
- Each refund record copies the item's fields, with the reason as its remark and the whole quantity as the refund quantity.
- The returned items are gone from the item table.
- Voiding removes both the order and the table status for every status passed in.